When a setting is changed on another phone and a sync brings it down, the Settings page keeps showing the old value. It reads the user configuration only once, when it is built. Worse, leaving the page can push that stale value back, so the other phone's change is lost.

After a sync, the Settings page should show the current stored configuration each time it comes into view. Leaving the page must not undo a change made elsewhere. Several phones share one account, so settings that silently revert are confusing, and alarms may end up in a state nobody chose.

Today the view model fills its observable fields in the constructor. That covers username, email, the alarm flags, the night shift range, the background GPS flag, the sound scheme index and name, and the share code. It does this right after registering its property callbacks, with values from `DataManager.getSharedInstance().getUserConfiguration()` and, for the sound scheme name, from `SoundSchemeManager.getSharedInstance().getCurrentScheme()`. The view model stays alive across tab switches, so those fields never change after the first build. `onAppearing` only calls `super.onAppearing()` and `updateLastSync()`, so the page shows whatever was loaded at construction.

There are two separate sources of staleness. The first is that the fields are never refreshed. The second is that `getUserConfiguration` caches the `UserConfiguration` object it reads with `first`. After a sync that imports a newer row, a fresh read still returns the old cached object. So moving the population into `onAppearing` is not enough by itself. The sync task also has to drop the cache once an import succeeds, which needs a small method on the data manager that clears the cached field. The next read then goes back to the stored row. Once both are in place, repopulating on every appearance picks up synced values.

I am moving the population block into `onAppearing` as is, rather than adding a sync-completed listener to the view model. The page already treats appearance as the moment to refresh, since `updateLastSync` runs there for the same reason. Appearance is also exactly when a stale value would become visible. A listener would mean managing a subscription and updating fields on a page that might not be showing. The block goes after `super.onAppearing()` and before `updateLastSync()`. I keep the order inside it, so `soundSchemeName` is still set after `soundSchemeIndex`. That way its value overwrites whatever name the index callback put in.

One thing still needs a look: what the property callbacks registered in the constructor do when the fields are set. If they write the value back to the configuration, setting each field to the value just read is probably harmless, but I want to confirm it. The bigger risk is the old behaviour. A stale field written back on leaving or on a later save would overwrite the synced row, and that is the "reverts" half of the complaint. Reloading before any interaction should close it. I also keep `updateLastSync()` in the constructor, since it is cheap.

The test should log in, and then have a second phone on the same account change `nightShiftAlarm` to true and sync. The first app then refreshes. Switching to the settings tab should show `nightShiftAlarm` as true. Switching away and syncing again should leave the server row with `nightShiftAlarm` still true. That covers both the display and the no-revert requirement.